The buy-product dialog only counts a product as chosen if it was clicked with the mouse. If the user moves the selection with the arrow keys, OK still reports "You don't select name of product!", or buys whatever was clicked before. If the quantity field holds anything other than plain digits, OK throws instead of warning the user. The dialog is also only hidden on OK and Cancel and is never released. OK should act on the row selected at that moment, however it was chosen. Any non-digit quantity should get a clear warning, and closing the dialog should release it.

Right now `selectedItem` starts as "empty" and only the `mouseClicked` listener on `listofproducts` updates it. The OK handler trusts that field. Keyboard navigation changes the list's selection but not `selectedItem`, so OK can report no selection or act on a stale product. The handler checks for empty text, then for "empty", then calls `Integer.parseInt` on the field. Text like "abc" or a very long run of digits makes `parseInt` throw from inside the action listener. Every path ends in `setVisible(false)`, which only hides the window.

The simplest fix is to read `listofproducts.getSelectedValue()` at the start of the OK handler and assign it to `selectedItem`. I could instead add a selection listener, but reading the selection once at OK time is enough and matches the other dialogs. `getSelectedValue` returns null when nothing is selected, so the check becomes `selectedItem == null || selectedItem.equals("empty")`. The "empty" part is mostly defensive now, since the value is overwritten on every OK. I'll keep the mouse listener, rewrite its comment, and change the field's Javadoc to say null also means no row selected.

For the quantity, I'll add a branch before `parseInt` that requires the text to match `[0-9]{1,9}`. Capping it at nine digits keeps the value inside int range, so `parseInt` can no longer throw. This branch sits after the selection check, so the existing order of warnings stays the same. The zero check and the purchase logic below it are unchanged. On both OK and Cancel, `setVisible(false)` becomes `dispose()`. I should check that nothing reuses the instance after closing, since a disposed dialog can still be shown again but rebuilds its peers. The other `BuyProductDialog`, `DeleteProductDialog`, `LanguageSettingsDialog` and `SelectDepartmentDialog` get the same treatment for consistency.

Tests should cover these cases:
- Selecting a row only with the keyboard and pressing OK reaches the purchase path.
- No selection gives the "Don't select product" warning.
- "abc", "12a", "-1" and a ten-digit number each give the "Not a number" warning without an exception.
- "0" still gives the zero warning.
- An empty field still gives the empty-field warning first.